Several static fields in GameCanvas have names that say nothing true about what they hold. The byte that records which competition saves exist is called flags2. The stored record sizes for league, special cup and UEFA are called goalsHome, cupScState and playerCount. A value read from a saved challenge is called killCount. One comment in deleteTable also names the wrong field. This makes the save and restore code hard to follow and easy to break. The fields should have names that match their roles, with no change in behaviour. The reflection-based tests read the save-flag byte by field name, so they must use the new name.

The save system in GameCanvas keeps one flag byte, flags2. Its bits 1, 2, 4 and 8 mark saved "lg", "cup", "sc" and "uefa" records. Bit 0x10 is cleared when the stored config belongs to another MIDlet version. Bit 0x20 marks the saved "et" table. Next to it sit four ints with the byte sizes of the competition records. They are written big-endian into config header bytes 11–18 and read back at startup. The cup one is already called cupSize. The other three are goalsHome, cupScState and playerCount. They look like match statistics, but openRecordBytes uses them to size the "lg", "sc" and "uefa" buffers, and clearSaves zeroes them. killCount is filled from bytes 2–3 of a loaded challenge, shown as digits in the title text and copied into GameState.carryOver. Nothing in the code ties it to kills.

The cause is naming, not logic. When a field's name contradicts its use, every reader has to rediscover the real meaning, and the comments already drift. The comment in deleteTable says -5 clears bit 4 of saveFlags, but the statement clears unlockFlags. I plan to rename flags2 to saveFlags, since it is the save-presence byte. The three sizes become leagueSize, specialCupSize and uefaSize, which pair with cupSize. killCount becomes challengeScore. I will also fix the deleteTable comment so it names saveFlags and unlockFlags correctly, and update the other comments that mention flags2.

clearSaves and both record-writing paths repeat the same mode-to-(bit, record, size) mapping: 256/1, 512/2, 1024/4, 2048/8. That repetition suggests folding the four sizes into an array indexed by mode. I am not doing that here. It would change the structure of the header writer, the startup reader and the write paths at once, so a behaviour change could hide inside it. A pure rename keeps every expression, cast and byte offset identical and is easy to review. Consolidation can come later on top of clearer names.

Because nothing observable may change, I have to check that the header still puts saveFlags at byte 10 and the sizes at bytes 11–18 in cup, league, sc, uefa order. The (byte) casts and masks such as -33, -3, -2, -5, -9 and ~0x10 must stay as they are, and so must the record store names. The config bytes on existing phones then still decode into the same fields. applyItemLevel tests the item mask against the same byte, so it follows the rename too. Its comment talks about a lockedMask, which is unclear and still needs a look.

The field is read by name through reflection, so the tests must change with it. The Editor, League, Cup, Competition and SpecialCup tests call phone.getInt("GameCanvas", "flags2"), and each must switch to "saveFlags" or fail at lookup instead of at an assertion. Any other reflective access to goalsHome, cupScState, playerCount or killCount elsewhere in the project probably needs the same update, and I will search for those strings.

The tests should pin down that behaviour is unchanged. After finishing a round, each competition's bit (1, 2, 4 or 8) must be set in saveFlags and its record must exist. After the competition completes, the bit must be clear and, for league, the "lg" record gone. The editor path must set 0x20. A round trip through saveConfig and the startup read should give the same sizes back, so the header layout cannot drift unnoticed.